The annotation side list adapter no longer fits the code around it. The data source's per-page annotation list now holds a different page type, so the adapter's counting and row lookups stop building. Other parts of the editor also need things the adapter does not offer. They need the editor's page annotation index, the current selection listener, and the masking row at a position together with its page key. They need to look up an annotation row by position and to mark a row holder as selected. Finally, long presses on rows must reach the list so that dragging can start.

Today the adapter walks `getDataSource()?.pageAnnotations` in three places: the total count, the position lookup, and `getHyperLinkedItemAt`. Each time it types the list as `List<PageAnnotationSection?>`. The data source now hands back pages of the `AnnotationPage` type, so those three local declarations must take the new element type. The walking logic stays as it is, and so does the masking/filter branch that goes through `collectAnnotations()`. Only the declared type changes.

The rest is about what callers expect. The side menu fragment now exposes its `adapter` and `popupController` publicly, so outside code reaches into the adapter by names it does not yet have. I don't want to rename the existing `getPageKeyedItem`, `getHyperLinkedItemAt` or `markSelected`, because current internal callers use them. Instead I add thin forwarding members: `getMaskingPair`, `getAnnotationItem`, `selectHolder`, and a read-only `listener` that returns `selectionListener`. `getPageAnnotationManager` casts the context to `WritingViewActivity` and reads its `pageAnnotationManager`. The cast is a safe cast, so outside the editor it returns null and does not throw. `getAnnotationManager` is kept as a second name for the same thing.

For drag, `setRecyclerView` stores the list as `longClickListener`, so a row's long press goes to the list, which starts the drag. Passing null clears it. I still need to confirm that `AnnotationRecycleView` is really assignable to the type of `longClickListener`. I also need to find where the fragment creates the adapter and make sure it calls this with its recycler view. One placement detail: the new masking helper, with its own KDoc, sits right after the existing KDoc that describes `getHyperLinkedItemAt`. That comment then no longer sits above `getHyperLinkedItemAt`, so I should move it back above `getHyperLinkedItemAt`.

A test should check three things. First, the item count and position lookups give the same results with `AnnotationPage` data as they did before. Second, each alias returns exactly what its target returns for the same position, including null for header rows. Third, `getPageAnnotationManager` returns null when the context is not the editor activity. A UI test should also confirm that a long press starts a drag once the recycler view has been set.